The phone auto-complete dropdown shows wrong suggestions. Once a search has run, typing more or deleting characters only searches the already-narrowed list, so numbers that should match go missing. Clearing the input brings back an old list that ignores later refreshes and deletions, so deleted numbers come back. Asking for the item at the trailing row crashes instead of returning nothing. A row whose typed text is not in its number can keep old text from a recycled view. Each search should cover the current full list, and every row should show its own number.

Right now `MyFilter` snapshots the list into `mFilterPhones` the first time it filters and never updates that snapshot. An empty constraint restores the snapshot, but any other constraint loops over `mPhones`, which the previous publish may already have narrowed. So "135" followed by backspace to "13" searches only the "135" hits. `reFresh` and `remove` change only `mPhones`, so the next empty constraint brings back stale or deleted numbers. `getItem` calls `mPhones.get(position)` for every position, and its own comment says the trailing row has no item, so that call throws. In `getView`, `setSpan` throws when the typed text is not in the entry. `holder.tv.setText(style)` sits after it inside the try, so the catch leaves the recycled row showing whatever it had before.

My plan is to make the non-empty branch search `mFilterPhones` and keep that snapshot current. In `reFresh` I set it to a fresh copy of the new list, but only when the filter exists and has already taken a snapshot. Before the first filtering there is nothing to update, and the filter takes the snapshot itself. In `remove` I build a new list without the number and assign it, rather than editing the snapshot in place. `performFiltering` probably runs off the UI thread and loops over the snapshot, so swapping the reference seems safer than changing a list it may be reading. I also skip that work when the snapshot is the very same object as `mPhones`, because `mPhones.remove` has already taken the number out. Whether that aliasing can happen still needs a look at the empty-constraint path.

`getItem` should return null when the position is at or past `mPhones.size()`. Callers that turn the item into a string or cast it probably need checking for null. In `getView` the catch should also call `holder.tv.setText(style)`, so the row shows the text built so far, and the comments on `getItem`, the span block and `MyFilter` need rewording to match.

Tests should check that filtering "135" and then "13" returns every "13" match from the full list. After `reFresh`, both an empty and a non-empty constraint should use the new data. After `remove`, an empty constraint should not bring the number back. `getItem` at the trailing position should return null. A row whose typed text is absent from its number should still show that row's number.